The held-item tick procedure for the rainbow sword, like the rainbow resistance procedure, builds its potion effects with needless (int) casts on plain integer literals for duration and amplifier. That clutter makes the effect values harder to read and review. I want the casts gone, with every effect, duration, amplifier and server-side guard left exactly as it is.

Right now RainbowSwordToolInHandTick2Procedure returns early for a null entity. Otherwise, for a LivingEntity whose level m_5776_ check is false, it adds four MobEffectInstances. Three of them, f_19600_, f_19596_ and f_19605_, last 60 ticks, and f_19611_ lasts 220. The amplifiers are 1, 1, 1 and 7. Each duration and amplifier is written as (int) on an int literal. The cast does nothing, because the literal is already an int, so it is only noise.

The fix is to remove the casts and keep the literals, the effect order and the guards unchanged. I'm leaving the repeated instanceof checks alone rather than merging them into one block, so the change stays purely cosmetic. RainbowResistanceOnEffectActiveTickProcedure has the same pattern around f_19606_ and gets the same cleanup, and other procedures probably need a look for it too. Behaviour can't change, so a test only has to confirm that holding the sword still applies the same effects with the same durations and amplifiers, and only on the server.